The ad-reason dialog keeps its dialog in a field of an unclear type, `l_2`. It attaches its content through `c_3.b(view)`, and it builds the dialog with `build()`. Nobody reading it can tell what those calls do. The sibling dialogs are moving to the standard AppCompat alert dialog API, and this one should do the same so it stays readable and consistent. Its behaviour must not change.

Today `AdReseanDialog` inflates its layout and themes the icon and the "got it" button. It then creates a `Builder` on the activity, calls `build()`, and hands the view over with `dialog.c_3.b(view)`. The public `dialog` field and the static `getDialog` accessor both use the `l_2` type, so every caller depends on that unclear class. The fix is to type the field and accessor as the AppCompat `AlertDialog`, create it with `builder.create()`, and attach content with `setView(view)`. I am not keeping a thin adapter around `l_2`, because the other dialogs (`ReminderDialog`, `QuitWorkoutDialog`, the feedback listener, `SoundDialog`) are switching to the same API. One approach everywhere is simpler. I still need to confirm that the inherited `Builder` here returns an `AlertDialog` from `create()`.

The slide-in helper now lives on `app.ui2.AppUtils`. This file already imports `app.util.AppUtils` for other utilities, so I'll fully qualify the `app.ui2` one at the call site rather than fight the import clash. `ReminderDialog` takes the opposite choice. The slide-in on `ll_content` still runs only when the view is first built. Callers of `getDialog` probably need their types updated, and that still needs a look. A test should check three things: the shown dialog contains the inflated content, `getDialog` returns the same instance as the field, and the "got it" click still reaches `AdReseanGotClickListener`.